App exposes the display width, height and density through the single-letter statics App.a, App.b and App.c, which duplicate screenWidth, screenHeight and density. Code that reads them cannot tell which dimension it uses. The aliases should go away and every caller should use meaningful names with unchanged values.

In App.onCreate, c is assigned the same value as density, and a and b are float copies of screenWidth and screenHeight. In CommentAdapter, the header image's content description is built from 48 times App.c, and the content and route images get App.a. Nothing at the call site says whether a is a width or a height. Since c is exactly density, I drop c and point its readers at App.density. I keep float versions of the width and height under the names screenWidthF and screenHeightF instead of switching callers to the int fields. Switching to the ints would change the content-description text, for example from "1080.0" to "1080", and it would also change arithmetic such as options.outWidth / App.b. Probably other code reads those strings back.

Every reference to a, b and c has to move, or the build breaks. This touches UserInfoActivity, MessageAdapter, MapInfoWindowAdapter and LoadBitmapTask, and their comments need the same renaming. UserInfoActivity's field initializers still read the height before onCreate runs, so the existing ordering assumption is unchanged. A test should check that each content-description string and each computed size stays identical for a fixed display, such as the header description being 48 times density.